The recorder functor tests repeat themselves. Both the test for a finished recording and the test for a recording whose file cannot be created build the same 16x8 video encoder configuration inline. Both also copy the same loop that feeds blue frames while polling the callback for a result. Whenever the configuration or the wait needs tuning, every copy has to be kept in step by hand, and it is easy for one to drift. The two tests should keep checking exactly what they check now, and share one description of the setup and the wait.

Right now each recorder test sets the "config" option on GLRecordFunctor itself. It builds an EncoderParameter with resolution 16x8, video bit rate 100000, frame rate 30, I-frame interval 1, encode type VIDEO, transmit type NONE, and the output path of the file under test. Each test then waits for its result the same way. It loops at most 20 times, stopping once a result arrives, and on each turn pushes a blue frame and polls callBack.results for 250 ms. The success test expects a BloxPath whose path equals the output path. The failure test points into a "missing" subdirectory and expects a Map whose "code" is -1000. The only differences between the two copies are the output file and the variable name.

I'll pull these into two private helpers. One takes the output File and sets the configuration. The other runs the feed-and-poll loop and returns whatever it got, or null. I want it to return the result instead of asserting inside, because the two tests assert different shapes, and the assertTrue(String.valueOf(...)) messages stay in the tests where they belong. Passing only the File keeps the resolution fixed at 16x8. That must match the frame helper, which also draws 16x8 bitmaps, so I don't want it parameterised. I keep the loop bounds exactly as they are: 20 polls of 250 ms, about 5 s. The explanatory comment about the encoder starting on its own thread stays at the call site in the success test, since that is where the ordering of RecordOff before the encoder starts matters.

Behaviour must not change. The success test still signals RecordOn, feeds one blue frame, signals RecordOff, and only then enters the waiting loop. The failure test still signals RecordOn and goes straight to waiting. Frames keep arriving during the wait, and the failure test depends on that, because the error surfaces only once frames reach the recorder. A null result still fails through the instanceof check, with "null" as the message.

There is nothing new to pin down. The existing assertions are the check, and both tests should pass unchanged after the refactor. This matches the same kind of cleanup in the image synthesize source test, where the repeated sticker setup becomes one helper.